The membership profile binding looks up some view ids through the fully qualified com.glueup.wl.tsc.R instead of the module's own R. This ties the binding to one package's resources. The lookups should resolve against the module R, consistently with the other view bindings.

In the bind method of FragmentMembershipProfileBinding, ids such as cardview_membership_profile, layout_container_profile and tv_no_result are read from com.glueup.wl.tsc.R.id. Each one is stored in id before findViewById is called, and the method breaks out of the missingId block on the first null. Because of that qualifier, the lookups depend on one specific package's R class rather than the R that the binding's own module resolves. The same pattern appears in the community member profile, user profile and ticket attendee bindings, so I'm changing all of them to plain R.id. I'm not adding an import or some alias for the tsc R.

The control flow stays exactly as it is. id still holds the missing id when the block breaks, and the lookup order is unchanged, so the exception still reports the first view that is absent. Every id I switch probably has to exist in the module's R with the same name. I should confirm that for each one, or compilation fails.

There may be other bindings or stray comments that still name com.glueup.wl.tsc.R. The explanatory comments in the other bindings that describe the two-R split now become wrong and have to go. For a test, I'd inflate each layout, check that bind returns non-null views, and check that a layout missing a view still throws with that view's id name.